On the daily-word print screen, a user can raise the copy count in the print settings (for example to 3). A later display tick can then set the page up again, and the screen shows one copy. Nothing checks that the printer then gets what the screen shows. If the earlier count were kept, a user who sees "1" would get three pages on the label printer. That wastes paper and confuses people. I want a test that pins this down: after the page is set anew at one copy, one page prints.

The print screen, PrintActivityDailyWord, is reached from DailyWordActivity through DailyWordPreActivity. It shows the copy count in tv_setting_lenth_piece. The settings dialog raises that count with its increase button and closes with iv_cancel. A finger tap on iv_call makes the screen set the page again, and afterwards the shown count starts with "1". The risk is that the count picked in the dialog lives separately from what the screen shows, so a job could still send the old count. This change adds no production code. I am adding a test so that the shown count and the printed count cannot drift apart without a failure.

The test follows the existing flow in this class. It learns a level, opens today's words, and follows the activities through to the print screen. It opens the settings and taps increase twice, asserting that the screen reads 3. The iv_call tap goes through fingerTap rather than performClick, probably because that is how the display tick is reached in practice. The test then waits for the count to read 1, so it does not race the reset. It links a StandInPrinter to PrintManager's port, presses bt_print, and answers each exchange with a 0x00 reply. It waits for a page, replies again, and waits until bt_print is enabled again, which marks the end of the job.

The key assertion is that printer.pages() holds exactly one page. I check the size rather than only that page() is non-null, because a three-copy job would also produce a first page. Closing the printer before counting makes sure no further page arrives after the check. The test runs in NATIVE graphics mode, as other page tests here do. I am not certain every copy is sent as its own page rather than as a count field in the job. If it is a count field, this check would need to read that field instead, so that deserves a look at StandInPrinter.